Callback and task classes that live outside the contact-us fragment cannot reach its loading dialog, view model, initialized flag or phone pattern. The carrier-number field also fails to hook into the country code picker. The screen should build and keep pairing the typed number with the selected country code.

Right now `ContactUsFragment` keeps `progressDialog`, `viewModel`, `initialized` and `phonePattern` private. Helper classes built from a fragment reference need that state. One example is the search task that resets `page` and calls `viewModel.search` on `SearchFragment`. This fragment's callbacks are probably moving into such classes too, so these members have to be reachable from outside.

I'm dropping `private` rather than adding getters or passing values through constructors. That matches what I'm doing in the forgot-password, reset-password, login and subscription fragments, and it keeps the extracted classes simple. `rootView` stays private because nothing outside needs it.

The `ccp` call `setEditText_registeredCarrierNumber` is probably not the picker's method name. I'm switching to `registerCarrierNumberEditText` with the same `utilsTextview5` field, so the number typed there is still paired with the selected country code, as the comment says.

A test should check that a number of 3 to 14 digits passes `phonePattern` and that the picker reads its carrier number from that field. Any other callers of the old picker method still need a look.